The direct-connect terminal page has fallen out of step with the code around it. Its setup code calls helpers, dialogs and observers that do not exist on the page, its host or its view model, so it cannot be built. The page should work again: full-screen preview, screen orientation, log export, output mode, time zone, volume, brightness, resolution, the on/off and volume time plans, and screen settings should all open properly. Confirmations, progress and errors should show the same way for every action. Operators rely on this page to manage a terminal over a direct connection.

Right now `onActivityCreated` gets the `DirectConnectTerminalViewModel` from the parent fragment and sets the terminal name through `setTerminalName`. It looks the tab bar up with `id.tabView` and relies on a set of names that nothing provides: `hostActivity()`, `currentTerminal()`, `terminalName(...)`, the preview, picker and seek-bar dialogs, navigation to the time plans, and a family of observers. The class also implements `PageCallback`. The view model now exposes the terminal name as a property. The tab bar id should come from `R`, the app's resource class, and not from the separately imported `id`. The rest simply has no definition.

I can either rewrite `onActivityCreated` and the binding to use whatever the view model and activity really call things, or supply the names they already call. I am going with the second. The setup code wires many listeners and observers in a fixed order, and the tab-index comment warns that the index there and `TabClickListener` must change together. So I add thin private members to the fragment, and on the view model I add aliases such as `shutdownResult`, `rebootResult` and `settingResult`. The generated binding reads `getHasVolumePlan`/`getHasSwitchPlan` and `resource.state`, and `TimePlanTypeSelector` moves to property assignment, so those follow the same naming.

Most helpers are small. `pageViewModel` uses the same `requireParentFragment()` scope as `onActivityCreated`, so both see one instance. `currentTerminal()` reads `hcpService` from the `ActivityViewModel`, and the name shown is its `directIp`. The pickers go through `PopupLauncher.showPickerDialog` with `SingleCheckedPopup.Item`. Orientation labels show the value in degrees. Output mode offers only HDMI and DVI and resends the current width and height with the chosen mode. Volume and brightness use `SeekBarDialog`. The time-plan navigations pass the day and week span lists plus a flag telling the volume plan apart from the switch plan. `showPreviewFullScreen` stays an extension on `PageCallback` with an unused receiver, so its call site does not change. Since the class drops `PageCallback`, I need to confirm that `refreshData()` still has something to override, probably in `BaseFragment`.

The observers need the most care. `dialogObserver` shows a toast when the value is a message id. When it gets a pair of message id and action, it asks in a `SimpleDialog` and runs the action only on confirm. Two observers handle operation results. `operationObserver` takes each one-shot event once, so it does not react twice after a configuration change. `resultObserver` is for values that are read again. Both go through `showResource`: the progress dialog shows while loading and is dismissed on success or failure. On failure the error is shown, and `onDone` gets true or false.

There are a few edge cases. If there is no screenshot yet, the preview returns without opening. If either resolution field is not a number, no request is sent. A null progress dialog is allowed. Extra values from the event wrapper that are already taken are ignored.

Tests should check the following. A confirmation pair runs its action only on confirm. Each resource state drives the dialog and `onDone` as described, and an error on failure reaches `showError`. A one-shot result is handled once. The output-mode change keeps the current dimensions. Non-numeric resolution input sends nothing.